When the join-now screen gets a 401 response, it flags the logout with a hard-coded literal. It should use the same logout code the rest of the app relies on, so the logout signal stays consistent and the home screen still recognises it if that value ever changes.

In JoinNowFragment, two places handle a "401" code from the API response. In the first, the fragment calls AppConstant.set401LogoutUser and then pops the back stack. In the second, it clears the customer club data and then calls the same method. Both pass the bare number 401. HomeFragment exposes a logoutUserCode value that is probably what the home screen checks when it reacts to a forced logout. Duplicating the literal here means the two sides can drift apart. I will pass HomeFragment.logoutUserCode at both call sites. I am not adding a new constant in AppConstant, because the value already exists where it is consumed.

The string "401" in the when branches is the server response code, not the logout flag, so it stays as it is. Both branches keep their surrounding behaviour: one pops the back stack, the other clears the club data. I should check that logoutUserCode is accessible from this fragment and that its type matches the parameter of set401LogoutUser. A test should confirm that a 401 response on either path sets the logout flag to exactly HomeFragment.logoutUserCode.